In the new form engine, a facility booking form's slots field does not work. A field whose display type is facility booking slots currently falls through to a generic number or text input, so users cannot pick a day or choose from the facility's free time slots. The field should instead let the user pick a day, show that day's free slots for the chosen facility, and submit the selected ones.

The SectionWidget factory maps each field to a widget with a `when` on display type and data type. It has explicit branches for lookups, file types and multi-currency. Everything else is decided by data type, so it lands in DecimalWidget, either as numeric input or with the input type switched for text. A field with display type FACILITY_BOOKING_SLOTS has no branch of its own, so it is rendered as a plain input box. That is why booking forms cannot offer slots. The new TimeSlotWidget is where the actual work happens: it takes the facility from the SetFacility rule, opens a date picker, loads the day's free slots and limits how many can be picked.

Here I only need to import it and add one branch. Order matters. The branch has to come before the NUMBER_TYPES and TEXT_TYPES checks, because otherwise the slots field's data type would still send it to DecimalWidget. Putting it next to the other display-type branches keeps things consistent. I'm matching on display type rather than adding a data-type check, because the data type probably doesn't mark this field as special. The form test should open a booking form, pick the facility through the lookup and pick a day in the DatePickerDialog. It should then check that the free slots show up as chips and that checking chips sets the submitted slot values.